The Bluesky handle helper is a `get…()` function that takes no arguments. Call sites therefore read like Java getters, which does not fit idiomatic Kotlin. Callers should instead read the default-domain-stripped handle as a property, `handleWithoutDefaultDomain`. That keeps the `core_bsky` API consistent across the Bluesky feature code.

Today `core_bsky` exposes `getHandleWithoutDefaultDomain()`. Posts, profiles, notification authors and chat targets all call it with empty parentheses. In this view model the only use is in `describeRepliesFilter`, which builds a debug string. It uses a safe call, `replyTo?.author?`, so a null author yields "null" inside the interpolation. A property read keeps that same nullable behaviour.

The definition probably becomes an extension property, and it should return the same string as before, since callers such as `NameRowArea` rely on the empty-string result. The rename affects every importer, so all of those files need updating together. The timeline presenter that imports `getScreenNameWIN` suggests related helpers are being turned into properties too, so I should check for other importers of those names. Since the behaviour is unchanged, the existing compile and tests are enough. A unit test of the helper's output for default-domain and custom-domain handles would pin it down.